The Twitter screen has several rough edges. When I page to a feed that has no tweets, the header still shows the previous feed's name and count. It should show that feed's own name with a count of 0. Long-pressing a tweet opens the share chooser, but releasing the press also opens the tweet's link. Avatar caching breaks if the cache folder has gone missing, and a failed avatar download should not leave anything behind, so it gets retried next time. The news list's long press has the same release problem and should behave the same way.

When the user pages forward or back, the handler clears actualTweets and loops over allTweets, collecting those whose username equals the current entry in zoznamFeedovZobrazenych. The label ACTUAL_SOURCE_NAME is probably only written inside that loop on a match, as the news screen does. So a feed with no tweets never touches it, and the header keeps the previous page's text. I want the label set before each loop, in both the forward and the backward branch, to the feed's display name followed by " (0)". Any match then overwrites it with the real count. The entries in zoznamFeedovZobrazenych are feed links, not display names, so I get the name by looking up the link's position in CNST.TWEETER_FEEDS_LINKS and indexing CNST.TWEETER_FEEDS_NAMES with it. Arrays.asList(...).indexOf is the simplest way to do that. This assumes every shown feed is one of the configured links, which seems to be how the list is built. If it isn't, indexOf gives -1 and the lookup throws, so that assumption is worth checking.

onItemLongClick starts the share chooser and then returns false. Returning false leaves the long press unconsumed, so the release is also treated as a plain click and the link opens on top of the chooser. Returning true is the fix. The news activity has the same pattern and gets the same one-word change.

The avatar cacher calls getBitmap, creates a FileOutputStream under cacheDir and compresses into it. getBitmap swallows every exception and can return null. In that case the code carries on and tries to write a null bitmap, probably leaving an empty or broken file that later passes for a cached avatar. I'll return early on null so no file is written and the next run tries the download again. Separately, if the cache folder was deleted after startup, opening the output stream fails. A cacheDir.mkdirs() just before creating the file covers that cheaply, and it is harmless when the folder already exists. I'd rather do it at the point of use than depend on an earlier setup step having run.

getBitmap also never closes the connection's input stream. I'll hold the stream in a local and close it after decoding. The catch-all is still there, so a failure during decoding still yields null, which now feeds into the early return above.

Tests should pin down the behaviour. The Twitter test should delete the tweeter cache folder and its .nomedia file before opening the activity, then assert that the avatar file still gets written there. Both long-press tests should assert that onItemLongClick returns true. It would also help to check that paging onto an empty feed shows "Name (0)" rather than the previous label.